The view holder for waterfall rows in the ad inspector's log list has the name LogViewHolder2, which says nothing about what it holds and looks like a leftover duplicate. Anyone reading the adapter, the tab listener or the tests has to open the class to learn that it is the waterfall row. Give it a name that says it is the waterfall holder, with no change in behaviour.

Right now AiLogAdapter inflates adts_ai_item_log_waterfall for view type 0x07 and wraps it in a LogViewHolder2. It casts to that type in onBindViewHolder and passes it to bindWaterfallViewHolder. WaterfallTabListener stores the same type as its holder field and takes it in its constructor. The class itself holds views and a few other fields: timeView, nameView, statusView, the tab layout, the detail container, rootView, context, and the waterfallAdapter and detailAdapter fields. Its name is the only unclear thing about it, and the adapter's bind method already calls it a waterfall holder. I'm renaming it to WaterfallViewHolder. That matches the bind method and the other holders like InitViewHolder. I'm not merging it into some generic log holder, because this one carries tab-specific fields.

It's a pure rename, so every reference has to move together: the class declaration and constructor, the adapter's create, bind and method signature, and the tab listener's field and constructor. The AdInspectorTest import and cast at adapter position 4 also change. It is probably worth a quick search for any other reference, such as in docs or other tests. The existing test already checks what matters. Position 4 must still yield this holder, its tabLayout must be shown, and selecting tab 1 must put a WaterfallConditionView in detailContainer.